When someone deletes their account, the person is marked deleted and their push registrations go away, but their phones and tablets are not actually signed out. The account-deletion flow should sign the person out of all their mobile devices the same way a normal mobile logout does, so a deleted account leaves no live mobile session behind. While at it, the status change for activating, blocking and deleting a person should be done in one place rather than by separate hand-written SQL in the controller and in the person service.

Today deleting one's own account in PersonControllerImpl checks the password and calls PersonService.deletePerson. That method is @Transactional and runs two statements: it sets the person's status to 'DELETED' with a fresh modify_date, and it deletes the person's rows from push_target_app. Afterwards the controller removes the person's contacts. Separately, the controller keeps its own private setStatus that runs almost the same UPDATE through an injected JdbcTemplate, used when activating or blocking a person.

The gap is that deletion handles only the push registrations. A mobile device signed in as that person is not signed out through the usual mobile logout path, so whatever that path clears beyond the push rows is left in place. Rather than growing deletePerson with more raw SQL that copies the logout logic, I want deletion to call the mobile logout service that already exists in the security package, so one code path decides what "signed out of mobile devices" means. Whether that service also removes the push_target_app rows still needs a look; if it does not, the push cleanup has to live somewhere else or deleted persons would keep getting notifications.

With deletePerson reduced to a single status update, it is just a special case of setting a status. So PersonService gets a general setStatus taking a DBPerson.Status, using the same UPDATE the controller had, and deletePerson goes away. The controller drops its JdbcTemplate and private setStatus, takes the logout service in the constructor instead, and sends activation, blocking and deletion through _personService.setStatus. The class comment of PersonService should no longer claim it deletes accounts. Any other caller of deletePerson, or tests building PersonControllerImpl with a JdbcTemplate, have to be updated; I should search for them.

Order and atomicity matter. I set the status to DELETED first, so sign-in is refused before devices are logged out, then remove contacts. The new setStatus carries no @Transactional of its own, so the three steps are only atomic if the controller method or class runs in a transaction; the Transactional import stays in the controller, but I need to confirm that the delete method is actually covered, otherwise a failure in logout or contact removal could leave a half-deleted account. The blocking guard stays as it is: only when blocking, or when the person is already blocked, is the status written.

A test should pin down that deleting one's account with the right password sets the status to DELETED, invokes the mobile logout for exactly that person id, and removes their contacts, while a wrong password throws PermissionDeniedException and touches nothing. Activation and blocking should still write ACTIVE, INACTIVE or BLOCKED through the service, and unblocking an already-unblocked person should still skip the write.